The reels code has names that mislead. The pager adapter stores its list of reel videos in a field called categories. The ad callback class, the sound-button listener and several locals (a comment count named share, a dialog named show, an activity named appC) are named for something other than what they hold or do. The names should say what each thing actually is, and behaviour should stay the same, so the code stops misleading whoever reads it next.

In ReelsPagerAdapter the list held by reference is called categories, but it holds ReelsResponse.ReelsVideo items. createFragment builds a VideoFragment from the entry at the given position, and getItemCount returns that list's size. I am renaming the field and the constructor parameter to videos and updating the comment about holding the list by reference. The interstitial call now builds the no-op callback under its new class name. That class does nothing in onAdClosed, so EmptyAdCallback describes it better than EmptyCallbackBase. The ad interval check and the modulo guard stay as they are.

This is a pure rename, and the compiler ties the pieces together. The callback class changes in its own file, in every place that constructs it, and here. The sound listener follows the same pattern: CommentClickListener sits on imgSound, so it becomes SoundClickListener, and ReelsAdapter's bind uses the new name. I am also fixing misleading locals in the same area. share becomes comments, because that is the counter it fills. The dialogs named show in BlockDialogListener and showReportDialog get names that say they are dialogs. appC in VideoFragment becomes activity. Nothing changes at runtime, so no new test is needed. An existing check that the pager's item count follows the caller's list, and that the interstitial still fires at multiples of adInterval, would confirm the behaviour is untouched.